The registration test in LoginJobsTest picks a state by calling the dropdown's item-click listener with a hard-coded position 1 and null views. This bypasses what a user actually does and silently depends on list order. The test should pick "Karnataka" by its label, and should confirm the offered options match the server's states.

Right now the test waits until the state adapter's count equals the number of states the fake server returns. Then it calls onItemClickListener.onItemClick(null, null, 1, 1L) directly. That call assumes Karnataka sits at index 1. It passes null for the parent and the view, so any listener code that touches those would crash or behave differently than it does in real use. If the server data is reordered, the test still passes, but it exercises the wrong state.

I want to select by visible text, the way a user would. So I'm using the shared tapToPick helper from com.zendeno.coreapp. I assume it opens the dropdown, taps the matching entry, and returns the labels it saw. Asserting that returned list equals server.data.states.map { it.state } also checks that the adapter shows exactly the server's states, in order. I still need to confirm that tapToPick behaves this way, and that it fails clearly if "Karnataka" is missing. Apart from importing tapToPick, no other part of the file needs to change.